Throughout the backend job tests, opening "My passes" on the home screen is spelled out by hand each time: select the pass menu item on GFHomeActivity, then idle long enough for the data to arrive. The same two steps appear over and over in the pass, ticket, fare-cap and stops/routes tests, and sometimes they are squeezed onto one line. Tests should instead open My passes with one shared, readable step that gives back the home activity, so the steps stay the same everywhere and the wait only has to be tuned in one place.

Right now every test that needs the My passes screen calls `home.onMenuSelected(R.drawable.pass_solid_white)` and then `idle(5)`. The `myPasses` helpers in PassJobsTest and TicketJobsTest build the activity with Robolectric, do those two calls, and return the activity. The individual tests repeat the pair whenever they want the screen to refresh after a sync, a ticket activation or closing the history page. In the fare-message test inside PassJobsTest, the `message` function bends it into `onMenuSelected(...).also { idle(5) }`. The behaviour is the same everywhere. Only the spelling differs, and the idle count of 5 is copied in many places.

The natural home for a shared step is BackendTest, which all these classes extend and which already holds `idle`, `loginWithWallet` and similar helpers. I'll add a protected extension function on GFHomeActivity that selects the pass menu, idles 5, and returns `this`. Returning the receiver lets the builder chains become `Robolectric.buildActivity(...).setup().get().showMyPasses()`, which collapses the four-line helper bodies into one expression. Call sites that don't need the return value simply ignore it. I'm choosing an extension over a plain `openMyPasses(home)` function because every call site already has a home activity in hand, so `home.showMyPasses()` reads like the action it stands for. I'm not moving this into GFHomeActivity itself, because it calls the test-only `idle`. BackendTest has to import GFHomeActivity for the signature.

Every existing pair gets replaced, in PassJobsTest, TicketJobsTest, FareCapJobsTest and StopsRoutesJobsTest. The conditional in `message` becomes `if (reopen) home.showMyPasses()`. The `.also` there was only sequencing, and the if-expression's value was unused, so nothing changes. The idle count has to stay exactly 5 so that timing-sensitive assertions keep passing. That matters most in TicketJobsTest, where the choreographer is paused and the clock only moves through `idle`. It also matters in the sync tests, which check balances and cap amounts right after reopening.

This is a pure refactor, so no new test is needed. The existing assertions after each reopen already pin the behaviour: the balance strings, history rows, active ride counts, fare-cap tier amounts and the free-ride messages. If they all still pass with identical values, the helper reproduces the old steps. I'll also search the other test classes for any remaining `onMenuSelected(R.drawable.pass_solid_white)` followed by an idle, so no copy is left behind.